The error-time comparison in DefaultSelector is hard to read. It takes its two timestamps under one set of names, then copies them into a second set of locals, but only inside the "first error is recent" branch. The other branches keep using the parameter names. So the same value goes by two names depending on where you look, and the trace messages mix both. The ranking behaviour is correct and must stay exactly as it is. The method should simply use one consistent name for each timestamp throughout, so reviewers can follow the condone logic without tracking aliases.

Today compareErrorTime takes first1, name1, second1 and name2. It declares two extra locals, first and second, which are left unassigned at the top. Only the branch where first1 is non-null and younger than condoneTime assigns them, from first1 and second1, and then works with those copies. The null branch and the condoned branch read first1 and second1 directly. The results are right: null and condoned times rank equal, and a recent time ranks above either. But the naming switch is pure noise and invites someone to use the wrong variable in a future edit.

The cause is just the two names for one value. Neither the locals nor the parameters are ever reassigned to anything different, so the aliasing does nothing. The cleanest fix is to name the parameters first and second and delete the local declarations and the two assignments. Every branch then refers to the same identifiers. I considered the opposite direction, keeping first1 and second1 everywhere and dropping the locals. That leaves the odd suffixed names in the signature, and the middle branch already reads naturally with first and second, so renaming the parameters touches less and reads better. Since this is a private method, the rename affects no caller. Positional call sites stay valid.

Edge cases to keep in mind: the arithmetic currentTime - second auto-unboxes the Long. Each such expression must still sit behind its null check, and the ordering of the checks is unchanged, so no new unboxing of null appears. The condoneTime computation from the lucene.ha.error.condone.time property (default 60 seconds, times 1000) and the strict less-than comparison stay as they are. The trace messages keep the same text, including the "(condoned)" markers, and now print the same values under consistent names. I should also check that the remaining part of the middle branch, which compares two recent times, already uses first and second. It probably does, since the locals were introduced for it.

Nothing else should need to change. The Javadoc describes the return contract in terms of first and second, which now matches the parameter names. I'll still grep for any reflective or documentation references to the old names, though I doubt there are any.

A test should pin the full matrix: both null gives zero; null versus recent gives negative; recent versus null gives positive; condoned versus null and condoned versus condoned give zero; null or condoned versus recent gives negative. It should also cover two recent times. Running it before and after confirms the rename changes no result.